The call tests, and several other test classes, each have their own way to let the launcher's one-second redirect run and then forget the screens that launch and log-in opened. Each copy is slightly different. I want one shared way to do this, so every test begins from the same clean state.

In this class, launch() calls TestSupport.launch(), then later(1). That is probably the class's own clock helper, advancing one second. Then it clears the application's pending started activities. The Home-then-call test repeats the same two steps inline. FreeCallTest has a private settle() that idles the main looper for one second and drains getNextStartedActivity in a loop. ProfileCareFeedTest does the same through an activity's shadow, and also drains the for-result queue. The step means one thing everywhere: the app's start is over, so ignore what it opened. It belongs in TestSupport, next to launch() and login().

I'll add TestSupport.settle(). It idles the main looper for one second and then calls clearNextStartedActivities on the application's shadow. I prefer clearing to a drain loop because it states the intent directly. Both places in this class will call it, and so will FreeCallTest and ProfileCareFeedTest. HomeTest keeps its own five-second idle and only switches to clearing. One point needs checking: whether clearing also covers what ProfileCareFeedTest used to drain from the for-result queue. A test should show that after settling, the next started activity belongs to the test itself, for example the one startCall opens.